Nothing in the account settings tests checks that choosing the first day of the week in the settings popover actually reaches what the calendars read. A user can open the start-day-of-week row, pick Sunday, and if the choice is stored somewhere the calendar views don't look, the calendars keep starting on Monday with nothing to flag it. We want coverage that walks the real path: open the settings screen, open the day-of-week popover, pick a day, and confirm the calendar preference and its persisted value both change. It should keep this user-visible setting from silently regressing.

The existing tests in AccountSettingsTest navigate from the account fragment to the settings fragment, pull row models out of the screen, fire their listeners, and then check both a Koin-injected preference object and the raw default SharedPreferences, as the confetti toggle test does. I want the same shape for the start-day-of-week setting. The default is probably Monday, so I first assert CalendarPreferences.firstDayOfWeekPref reads Calendar.MONDAY. That makes the later change meaningful rather than a check of an already-set value.

The start-day row is a BasicRowModel with id settings_start_day_of_week. Clicking it probably opens DayOfWeekSettingsFragment as a child fragment, possibly nested below another host fragment. So rather than assume its exact position I'll write a small recursive helper that searches childFragmentManager trees for the first fragment of the requested type. Recursing through every child and wrapping the nested lookup in runCatching lets a branch with no match fall through to its siblings. Inside the popover I pick the RadioButtonRowModel whose radioButtonId_String is Calendar.SUNDAY as a string. That string id probably doubles as the stored value, though the mapping still needs a look. The checked-change listener has an unusually long property name, and its callback needs a row view, so I build a throwaway RadioButtonRow from the popover's context.

After idling, the test pins two things. The first is the preference object the calendars read, firstDayOfWeekPref, which should now be Sunday. The second is the persisted int under preference_calendar_first_day_of_week, which should also be Sunday. I read it with a default of 0 so that a missing key can't pass by accident. Checking both catches a write that only updates in-memory state, and a write to the wrong key. The new imports cover Calendar, the row models, the fragment, and RadioButtonRow.